The pay sheet in the place-order flow does not look as intended: the no-title action-sheet style never takes effect, so the dialog shows with default framing. It should open with the action-sheet style and no title bar, matching the intended design.

Right now `configureDialog` calls `setStyle(STYLE_NO_TITLE, R.style.ActionSheetDialogStyle)` and then, in the same method, works on `dialog` and its window. Since `dialog` is already expected to exist at that point, the style is being set after the dialog has been built. `DialogFragment` reads its style and theme only when it creates the dialog, so a late `setStyle` does nothing. That is why the sheet ignores `ActionSheetDialogStyle` and the no-title flag.

The fix is to call `setStyle` in `onCreate`, which runs before the dialog is built, and take it out of `configureDialog`. That method keeps its window changes: no cancel on touch outside, and the system-bar background flag. I'm not using `onAttach`, because I want that to stay focused on giving Glide a context. A check should confirm the dialog opens with the action-sheet theme and no title, including when it is recreated after a configuration change.